The builder's cached key-set view is typed as ComposeView2, which is the wrong persistent map type for what this builder produces. The builder should hand out, and reuse, a view of the persistent composition-local hash map type, so callers get the map type they expect.

Right now KeyTypedMap keeps a cached view field of type ComposeView2. keySetView compares the current root MapNode with that view's node. If they match, it returns the cached view. If they differ, it sets a new PlatformFontHelper(14) as ownership, builds a fresh ComposeView2 from the node and size, stores it and returns it. The caching logic itself is fine; only the type is wrong. Callers probably expect a PersistentCompositionLocalHashMap, the persistent map this builder works with, and ComposeView2 looks like a mismatched wrapper.

I will change the field type, the return type of keySetView, the local variable and the constructor call to PersistentCompositionLocalHashMap, and add its import. I still need to confirm that this class exposes a node field and a (MapNode, int) constructor. I also need to check that the overridden keySetView signature in TypedMapBuilder allows this return type. I am leaving build and the reuse condition alone.

A test should pin down two cases. First, repeated keySetView calls with an unchanged root return the same instance. Second, after the root changes, keySetView returns a new PersistentCompositionLocalHashMap.